On the TV launcher, the start screen lists each exit country once, in the order of its first server, but the entries are plain text. Selecting a country does nothing, so a TV user has no way to see what a country offers or to start a connection from it. Each country should be clickable and open that country's details over the main screen.

Today the kind-3 destination of GraphLambda, the start destination, walks the countries from ComposeUiHelpers.toVpnCountries and emits a bare TextKt.Text per country showing its flag code. Nothing in that destination is clickable, which is why there is no path from the list into a country. I want to keep that loop and its ordering, and wrap each entry in a material3 Button. The button's content slot still renders the same flag text through the inner composer. Its onClick calls activity.showCountryDetails with the country's flag code. The activity is already captured here, and it is the natural owner of showing a fragment. It adds a detail fragment over android.R.id.content with the code as an argument. I prefer this to adding a new destination to the Compose graph, because the details are a fragment and not a composable.

The button stays enabled and keeps Modifier.Companion, so the look changes only by gaining a button. The test should now expect each entry to be marked clickable ("CH (click)" and so on), still once each, still in order, and with the gateway still excluded. A second test should click CH and then SE. It should check that the fragment's name and description follow the clicked country, and that the fastest-connect button is visible or gone depending on whether the country has usable servers.